When the training plan list screen closes while its plans are still loading, for example on a logout or a screen rotation, the loading dialog stays behind the closed screen. The fetch's reply then arrives and tries to update a screen that no longer exists. Closing the screen mid-load should close its wait dialog too, and the late reply should not touch the destroyed screen. Today it can leak a window or crash.

In the plan loading method, the WODTrainingPlanTask is held only in a local variable. Its progress dialog lives as a field of the anonymous subclass and is created in onPreExecute through ProgressDialog.show on TrainingPlanActivity.this. Once that method returns, the activity keeps no handle on either the task or the dialog. onDestroy unregisters the three receivers but cannot stop the fetch or close its dialog. A destroy during loading therefore leaves a showing dialog tied to a dead activity, and onPostExecute still runs later against the destroyed views. I could guard onPostExecute with an isFinishing or isDestroyed check, but the dialog would still be left open. So I'll keep both the task and the dialog as activity fields. In onDestroy I cancel the task with cancel(true), because a cancelled AsyncTask goes to onCancelled rather than onPostExecute, and I dismiss the dialog. I assign the dialog field inside onPreExecute alongside the task's own dialog, which changes the least code.

Both fields need null checks, since onDestroy can run before any load has started. If the load runs again, the fields are overwritten with the newest task and dialog. That is probably fine, because only one load is expected at a time. A test should open the screen while the backend is held back and check that the loading dialog is showing. It should then pause, stop and destroy the screen, check that the dialog is no longer showing, and let the reply arrive afterwards without any failure.